The entity and block classes build procedure input maps in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java, hurts readability and goes against normal naming conventions. The local should get a plain conventional name everywhere, with the procedures receiving exactly the same inputs.

Right now, when this illusion entity dies, a HashMap local called `$_dependencies` is filled with the boxed Integer coordinates x, y and z and with `field_70170_p` as "world". The map then goes to `MCreatorDropsIllusionaryMatter.executeProcedure`. The same pattern recurs in many sibling classes, for example the Forest and Chaos illusions, Kabron, the Spearmint and Wintermint dirt blocks, Caktoid and the Ender Fiend. A dollar sign is legal in a Java identifier but is normally kept out of hand-written names, so I am renaming the local to `dependencies` in every one of them.

It is a pure rename. The string keys, the values and the called procedure stay as they are. Keys matter because procedures look them up by name and a mismatch shows up only at runtime. The local lives in its own block in some classes but not in Caktoid, Kabron or the Ender Fiend, so each enclosing method still needs a check for an existing `dependencies`. A compile of every touched file is enough verification. Behaviour should be identical.